On the game screen, the custom action bar does not lay out its contents properly. The texts for whose turn it is, the team's score and the round can end up with no width, so players cannot see them. The bar should span the toolbar and show all three.

In GameActivity, the custom view from titleCommandView is handed to the support action bar with no layout params. The bar then wraps the view to its content. I think that wrapping is what leaves the title, textViewScore and textViewRound with zero width, so they never get drawn. The fix I want is to pass ActionBar.LayoutParams with MATCH_PARENT for both width and height. That way the custom view fills the toolbar and its inner layout can share the space. Changing the custom view's layout file would be a second option. But the action bar replaces the root's params once the view is attached, so the params need to go on the setCustomView call itself. This needs the ActionBar import.

The current tests check the title text, and that passes even when the view has no width. So in LocalGameSetupTest I plan to assert that title, textViewScore and textViewRound each have a width greater than zero after setup. In PlayGameTest I will check that the title and score keep a non-zero width after the next-players dialog changes the turn.